In ActivityHelper, pathFromProviderUri calls Environment.getExternalStorageDirectory through its fully qualified package name, while the file's other Android types are imported. It should read like the surrounding code, with the result unchanged, as part of a wider cleanup of fully qualified names and redundant locals.

Right now pathFromProviderUri builds a path by taking the external storage directory, adding a slash, and joining the Uri's path segments after dropping the first one. It reaches the storage directory by spelling out android.os.Environment inline, while Uri, Bundle, Bitmap and the rest come in through imports. Nothing is broken; it is only inconsistent and noisy. The same cleanup is happening elsewhere: Lifecycle and AppCompatActivity get imports, a raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and needless Timber and GPUImage locals go away.

I'll add an import for android.os.Environment next to the other android.os imports and use the short name in the function. The behaviour stays exactly the same: same call, same concatenation, same drop(1). I should check that nothing else in this file is already called Environment, which would make the import ambiguous. No new test is needed, though any existing test of this function should still pass unchanged.